The payment screen's binding classes use opaque, numbered type names such as CheckoutBinding6. These names say nothing about which layout a binding holds, so the toolbar and payment code is hard to read and easy to get wrong. The wanted outcome is the same behaviour with the types named after the views they bind. Every reference in PaymentBinding and its related bindings should follow the new names and still compile.

PaymentBinding passes bindings[1] up to ToolbarScreenBinding as its toolbarLayout. It casts that slot to the abstract CheckoutBinding6, and it uses the same type in onHeaderChanged and in the slot-0 case of onFieldChange. The base class now declares toolbarLayout and its constructor parameter as ViewPaymentContentBinding, the renamed abstract class. PaymentCheckoutBinding now extends that class. So every cast and parameter type in this file has to follow, or it stops compiling. Nothing else changes. The local field count stays at 2. Slot 0 still routes to onHeaderChanged and slot 1 to onPaymentChanged. setContainedBinding still ties toolbarLayout to this binding.

I am only renaming here. I am not adding an alias or keeping CheckoutBinding6 as a subclass, because two names for one type would keep the confusion alive. The same cleanup renames CheckoutBinding5 and CheckoutBinding4 elsewhere, and I still need to search for any other users of the old names. A test should build the payment screen and confirm that toolbarLayout is a ViewPaymentContentBinding instance. It should also check that an invalidation on slot 0 still sets bit 0 in dirtyFlags.